The Kurio product list adapter still carries boilerplate that newer tooling flags. The view holder casts every findViewById result by hand, even though the method is generic and infers the type. onCreateViewHolder stores the new holder in a local only to return it on the next line. The "Downloaded" preview button gets a bare 0x00 as its background colour, which hides what is meant. I'd like this tidied to match the other adapters being cleaned up, with no change in how the list looks or behaves.

Right now KurioProductAdapter builds a KurioViewHolder in onCreateViewHolder, assigns it to the local kvh and returns it. The holder's constructor looks up the card, the title, description and label text views, the icon and the two buttons. Each lookup has an explicit cast to CardView, TextView, ImageView or Button. In the bind path, when a product is already downloaded, the preview button is relabelled "Downloaded", disabled, and given the text colour #333333 and a background of 0x00. Nothing here is broken. The casts are redundant because findViewById infers its return type from the field it is assigned to, and the literal 0x00 hides the intent.

The cleanup is mechanical. I return the new holder directly, drop the seven casts, and replace 0x00 with Color.TRANSPARENT. Color.TRANSPARENT is an int with value 0, so the call to setBackgroundColor gets the same argument and nothing changes at runtime. Inference keeps the field types the same, so a wrong cast can't creep in. The one thing to confirm is that the project compiles against a support or SDK version where findViewById is generic. Otherwise dropping the casts won't compile. ProductsAdapter and ThemesAdapter get the same treatment, so the three adapters stay consistent.

No new behaviour needs tests. A build is the real check. A quick manual pass over the themes list is still worth doing: an already-downloaded item should still show a disabled, transparent "Downloaded" button, and items not yet downloaded should still show the download button.